ChannelObserver implements an interface called y1.q.b0 through a method named a, and neither name says what it is. Readers cannot tell it is a lifecycle observer. It should use the standard AndroidX lifecycle Observer and its onChanged callback, consistently with the other observers in the app.

ChannelObserver takes a Bundle pushed by a LiveData-style source in its a method. Per the existing comment, it ignores null bundles and empty channels. An unchanged channel neither marks the params again nor uploads. The unclear y1.q.b0 type and the single-letter method stand for androidx.lifecycle.Observer and onChanged. The sibling observers (ChannelCountObserver, ServersObserver, RefreshObserver and others) are moving to the real names at the same time, so this class should follow. That way the whole set reads and compiles against one interface.

I keep this to a rename. I import androidx.lifecycle.Observer, implement it raw as before, and rename a to onChanged. The body stays as it is, including the Bundle cast and the channel comparison. Registration sites probably need a look to confirm they pass these instances where an androidx Observer is expected. A test should feed a null bundle, an empty channel, the same channel twice and a new channel. It should check that only the new channel marks the params and triggers an upload.